Logout needs to handle the two new account types, account-centric and guest. The logout flow picks its API work with an exhaustive match on the account type, so it has no branch for them and does not build. The wanted behaviour: an account-centric login logs out like a user-centric one, calling the logout endpoint only while the user is authenticated. A guest, like a booking-centric account, has nothing to log out from remotely. Every account type must still run the full local cleanup: bookings, notifications, cache and session. This keeps a user from being left half signed in.

Today `logout` chooses the remote step with a `when` over `getAccountType()` that is used as an expression. `USER_CENTRIC` calls `apiClient.logoutUser()` only if `authPreferences.isLoggedIn()` is true. `GIGYA` asks the provider from `authProviderFactory` to log out. `BOOKING_CENTRIC` does nothing. After that a fixed chain of cleanup steps runs: it reads the bookings, acts on them, handles notifications, runs the two `LogoutCleanupTask` kinds around `sessionRepository.clearOnLogout()`, and then subscribes with a `CallbackCompletableObserver`. Now that `AccountType` has `ACCOUNT_CENTRIC` and `GUEST`, the `when` is no longer exhaustive. The comment above it warns about exactly this.

Other places that switch on account type group the new values the same way. The strategy resolver and the auth store's type label treat account-centric as a login and guest as a booking-only session. I will match that here. I will fold `ACCOUNT_CENTRIC` into the user-centric branch and `GUEST` into the `CompletableEmpty` branch, instead of giving each its own copy. Separate branches would only duplicate the same logic and invite drift. The guard becomes `isAuthenticated()`. I should check that the preferences API now means "has a usable login" for both login types and not only the user-centric one.

While I am changing this chain, I also want to tidy the booking step. The mapper was `a_2(this, 21)`, imported from `androidx.core.view.inputmethod`. It is unclear why that class lives there or what index 21 selects. I will replace it with a dedicated callback that cancels the notifications for each booking, so the intent is readable. I will also write out the error fallback as a typed function from `Throwable` to `List<BookingResponse>`, so that a failed booking read still counts as an empty list. That needs an unchecked cast, as does the error consumer given to the observer, so the function carries a suppression. The notification step moves from `clearNotifications()` to `syncNotifications(2)`. I still need to confirm what mode 2 means in the notification handler and that it clears the user's notifications on logout.

For edge cases, guests can hold bookings, so the booking-notification cleanup has to run for them too. The cleanup chain is shared by every branch, and that covers it. An unauthenticated account-centric user must not hit the logout endpoint. A failing `getBookings()` must not stop the later cleanup steps.

Tests should pin down four things. First, for each of the five account types, whether `logoutUser()` or the provider logout is called, with both authenticated and unauthenticated cases for the two login types. Second, that the cleanup still runs in order when the booking read errors. Third, that notification syncing and `clearOnLogout()` happen for guests. Fourth, that `LogoutActionTask` receives the original `LogoutReason`.